The font table part no longer compiles against the current OOXML schema classes. The type returned by FontsDocument.getFonts() is no longer the old fonts-list type that this code still declares. The font table should build and load fonts by name as it did before, so that font lookups keep working.

FontTable2 parses the package part into a FontsDocument. It stores the result of doc.getFonts() in a local variable typed as CTFonts, then loops over getFontList() and fills fontsByName keyed by font.getName(). In the schema build we now use, the root fonts element probably maps to CTFontsList. CTFonts probably now names the run-level font element instead, so the assignment no longer type-checks. The fix is to change the import and the local's declared type to CTFontsList. getFontList() and CTFont stay as they are, so the loop and the map are unchanged.

I'm not adding a cast or an adapter, because the schema type is the real contract and a type change is all this needs. Other files that import CTFonts with the old meaning probably need the same change, so I'll search for them. A test should load a document's font table and check that a known font name resolves through fontsByName.